In the electronic services screen, the field that holds the slide-out navigation menu is named `popupManager`. That name reads like a generic popup helper, but the field only ever holds a `NavigationMenu` that the info image opens and the back button closes. Rename the field to describe the side menu it actually holds, so readers don't go hunting for popup logic. Behaviour must stay exactly the same.

Today the activity declares a `NavigationMenu` field called `popupManager`. `onCreate` constructs it with the application context and the activity, then calls `initMenu`. A click listener on `infoImage` calls `showMenu`. In `onBackPressed`, if `isMenuOpen` is true it logs the state through `DebugLog` and calls `hideMenu`; otherwise it starts `BaseActivity`. Nothing about this flow is wrong. The name just suggests popup handling rather than a side navigation drawer. I'll call it `sideMenu`, which says what it is. I considered `navigationMenu`, but that only repeats the type. This fits a wider naming cleanup going on alongside it, where names like `jObject`, `decode` and `e9` in the splash screen are being replaced with descriptive ones.

This is a plain rename inside one class. Every use sits in this file: the declaration, `onBackPressed`, `onCreate` and the anonymous click listener. All of them have to change together or the build fails. The field has package-private visibility, so I still need to search the project for any outside references before renaming. The call order, the log tag and the back-press fallback all stay untouched. No new test is needed. The build passing, plus the existing open and close-on-back behaviour still working, confirms the change.